In the garage screen, the click handler and the context-menu handler on saved-car rows cast each row's cookie to a ModelStyle but store it in a variable named "model". Anyone reading them could take it for a model-level object when it is really a style. The local name should say what the value is, and behaviour should stay exactly the same.

In GarageActivity, each tree item's default view has an onClick listener and an onCreateContextMenu listener. Both read the cookie that fillData set on the row, cast it to ModelStyle, and call a local named "model". The onClick listener then uses getStyleId() either to toggleCheck in compare mode or to pass as the "styleId" extra to StyleViewActivity. The context menu adds a delete item whose listener passes that id to mDb.mTblSavedCar.delete and then calls fillData(true). The value is always a style and only its style id is used, so "model" misleads. This is probably worse here than elsewhere because the app also has real model entities nearby. The same kind of cleanup fits other misnamed locals in the project, such as a dealer list called "models".

I'll rename the local to "style" in both listeners. This is a pure local rename with no change to types, casts or calls. In the context-menu case the variable must stay final, because the anonymous MenuItem.OnMenuItemClickListener captures it. I need to check that no other local or field named "style" is in scope within these anonymous classes, so the new name shadows nothing. No test needs to change. A quick manual check is enough: tapping a row opens the right style or toggles it in compare mode, and Delete from the context menu removes the saved car.